Logging in the viewer message consumer and across the app's stream, chat, follow, purchase and socket handlers calls Timber through methods with unclear single-letter names. These need to map onto Timber's real levels: receive, success and status messages at debug, failures at error, and the chat-stream filter at info.

In ViewerMessageConsumer, both branches of the `when (mode)` log the received chat with `Timber.a(...)` before posting a Message event to ViewerSocketEventBus. The name `a` is unclear, and it does not say which Timber level the message goes to. These are routine "Receive chat" traces for giftMessageStream and roomBroadcastFollowMsg, so debug is the right level and `Timber.d` is the call. I am only changing the method call. The message text, the event posting and the `else -> throw NullPointerException()` branch stay as they are.

The same pattern runs through many other files, so I am applying one consistent mapping. `a` becomes `d` in the streamer consumer, the gift, follow and purchase loggers and FollowViewModel. `b` becomes `e` in the error loggers (RoomStreamErrorLogger, SocketErrorLogger, ChatErrorLogger and the rest). `c` becomes `i` in ChatStreamFilter. I still need to search for any remaining single-letter Timber calls. There is little behaviour to test. At most, a check with a planted Timber tree could confirm that each mode logs at debug and still posts its event.